Several UI tests each carry their own private copy of the same "where is this view in the window" helper, and one test even reaches into another test class to borrow a text-gap helper. In the chat room test, the check that a user's level digits read on their colour assumes the background is a plain GradientDrawable and reads its default colour. A state-list or tinted background would make that check crash or measure the wrong colour. The window-position logic should be shared across the tests. The contrast check should use the colour a user actually sees behind the text, so it keeps working when the badge styling changes.

In the chat room test, rectOf takes a view's location in the window and builds a Rect from its width and height. The same body exists in other test classes. PersonalActivityTest has rect(View), and MineFragmentTest has rect(root, id). FootballTeamActivityTest has its own windowRect, and FootballDetailActivityTest splits it into topOf and bottomOf. All of them compute exactly the same thing. AppTestSupport already holds shared helpers such as shownTexts and settle, so one copy there, under the name the team test already uses, replaces them all. Each caller keeps its meaning. The top-list overlap checks, the red packet's open control below its data strip, and the sticky tab staying below the header all compare the same coordinates as before.

The real fault is in contrastOn. It casts behind.getBackground() straight to GradientDrawable and takes getColor().getDefaultColor(). That breaks in two ways. If the level badge's background is ever a selector or any other drawable, the cast throws and the test dies with a ClassCastException instead of reporting poor contrast. If the view carries a backgroundTintList, the drawable's own colour is not what is on screen, so the contrast is computed against the wrong colour and can pass or fail falsely.

So I want a helper that answers "what colour is behind these words". It checks the tint list first and resolves it against the view's current drawable state with getColorForState. Otherwise it takes getBackground().getCurrent(), which unwraps a state list to the drawable actually in use. If that is a GradientDrawable, it returns its default colour. With no background, or one it cannot read, it falls back to white. White is probably the right assumption for text sitting on the page. One case still needs a look: a GradientDrawable built from gradient colours rather than a solid colour may return null from getColor().

I considered keeping the cast and only widening it inside the chat test. The same question of what colour a view shows will come up in other screens, though. It belongs beside windowRect in the shared support class, and contrastOn becomes a single call to ColorUtils.calculateContrast with the text's current colour.

Once the cast is gone, the GradientDrawable import in the chat test becomes unused, and so does the private rectOf. Both go, and the test imports the two helpers statically. Elsewhere, FootballDetailActivityTest's borrowing of gapBetween from MatchListLoadTest is the same smell: one test class depending on another. That helper moves into AppTestSupport too, and the cross-test import goes away. The other test classes switch their local rect helpers to the shared one. PersonalActivityTest's rect(activity, id) can stay as a thin wrapper.

The tests themselves pin down the behaviour. The existing contrast assertions on the user list rows must still pass with the new colour lookup. If the badge ever gains a tint or state list, they should now judge the shown colour instead of crashing. The layout assertions that use window rectangles must hold exactly as they do now, since the arithmetic is unchanged.